The wingman in STGFriend plays its idle animation through a bare integer action ID, 201326601. The same kind of magic number shows up across the hero, bomber, mist and achievement code. The IDs should be referenced by readable names from one shared place, so they are understandable and stay consistent.

In its idle branch, STGFriend calls playAnimation(201326601, -1). The literal says nothing about which action it picks, and similar literals are spread through other sprites and layers: the hero's free action, the bomber's action, the mist module and the achievement modules. If an animation resource is renumbered, each copy has to be found by hand, and nothing shows which number belongs to which asset. Naming the value locally in STGFriend would not help other classes that use IDs from the same animation tables. So I'm replacing the literal with a named constant from the shared AnimationConfig class in the stg config package, ACTION_ID_HERO01_WINGMAN_FREE, and importing it.

The constant has to hold exactly 201326601, or the wingman will silently play a different action. The existing comment about repeated IDs still applies as it stands. The sibling classes switch to their own constants in the same pass. A useful test checks that each constant equals the literal it replaces, and that the wingman's idle animation ID is unchanged.